The data binding for the common_layout_print_param_paper_type layout cannot yet be built from a root that is already inflated. After the mapper checks the root's tag, there is nothing that turns that root into a ready binding. Other layouts in this set are getting the same ability. The wanted result is a binding whose views are in place, whose layout tag is cleared and which is marked fully dirty, so the first evaluation runs.

Right now the class CommonLayoutPrintParamPaperTypeBindingImpl takes its views from the caller instead of finding them by id. It holds only the mDirtyFlags field and has no way to produce itself from a mapped root. I plan to add a static factory that follows the pattern of the sibling bindings. It runs ViewDataBinding.mapBindings over the root with 3 slots and sViewsWithIds. Slot 0 is the ConstraintLayout root, slot 1 is the DrawableTextThemeView and slot 2 is an ImageView. The constructor receives the component, the view, the layout and the theme view. I could clear the tag on the raw os[0] cast, as the dialog bindings do. Since the layout goes into the constructor, though, it is clearer to clear it through impl.rootLayout, the same way CommonLayoutPrintParamSettingBindingImpl uses its constraintLayout field.

The ImageView in slot 2 is cast, but it is not passed to the constructor. I still need to check whether the constructor should take it. A wrong type there would still fail on the cast. After construction I set mDirtyFlags to -1L, call setRootTag on the view and call invalidateAll. A test should inflate the layout and check three things: that rootLayout and the theme view fields point at the right views, that the root's tag is null, and that no cast fails for these slot indices.